When Bluetooth can't be turned on, the prompt in ensureBluetoothEnabled is supposed to show a long, multi-line snackbar with the message, an OK action and the themed positive action colour. It calls opaque single-letter methods on the snackbar instead. The prompt should work and read clearly.

Today ensureBluetoothEnabled tries BluetoothAdapter.getDefaultAdapter().enable(). On failure it builds a nispok Snackbar. It sets the message through a method named b, the OK label through a method named a, and the action colour through another overload of a. Those names are unclear. Two of them share a name and differ only by argument type, a string versus an int colour. That makes the call site hard to read and easy to get wrong, and I should check they actually match the library's API. The snackbar library's own API names these setters text, actionLabel and actionColor, the same style as the duration and type calls already used here.

So I'm switching to those named setters. Duration LENGTH_LONG, SnackbarType.MULTI_LINE, the SnackbarManager.show call and the false return stay as they are. Other callers in the project that use the same single-letter calls probably need the same treatment. A check should confirm the snackbar shows the message, the OK label and the resolved acceptPositiveBtnColor.